When a MediaOptions object is passed between components as a Parcelable, the minimum width, minimum height and camera bucket settings are lost and come back as defaults. These options should survive parceling so that media picking behaves the same after the options cross an Intent or Bundle boundary.

Right now writeToParcel writes needPreview, outputPath and cropEnabled at the end, and the Parcel constructor reads those same fields in the same order. The class has minWidth, minHeight and cameraBucket fields, but neither side of the parceling touches them. So any activity or fragment that receives the options through a Parcel sees zero for the dimensions and null for the bucket. The cause is simply that these fields are not included in serialization.

The fix is to write the two ints and the string after cropEnabled, and to read them back in the same order at the end of the constructor. Putting them last keeps the existing order intact, and matching order is the only contract a Parcel has. writeString and readString accept null, so a null cameraBucket needs no special handling. I still need to check whether other fields, such as builder-only ones, were also left out of serialization. A test should write a fully populated MediaOptions to a Parcel, reset the data position, recreate the object, and assert that every field matches. That includes non-zero minWidth and minHeight, and both a set and a null cameraBucket.